The MoLi agreement bottom dialog no longer builds. It refers to its button and web view by names that its layout binding does not expose, and it extends the shared bottom-dialog base without the type argument that base now expects. It should build again and behave as before: show the agreement HTML with JavaScript enabled, and on confirm notify the listener and then close.

Right now `MoLiXyDialog` casts `binding` to `MoliXieyiDialogBinding` and reaches for `xieyiWebview` and `agreementbtn`. Those are the layout IDs, not the binding's properties. `MoliXieyiDialogBinding` is built from `(root, confirmButton, agreementWebView)`, so the Kotlin side has to use `agreementWebView` and `confirmButton`. The sibling `ZxdAgreementDialogBinding` goes the other way and exposes `xieyiWebview`, so I shouldn't carry names over between the two dialogs. `XsBaseBottomDialog` also seems to be generic over its binding type now, which is why the bare supertype fails.

I'll pass `ViewBinding` as the type argument and keep the existing `binding as MoliXieyiDialogBinding` casts. That is the smallest change. Passing the concrete binding type would let me drop the casts, but that depends on how the base creates `binding`, and I still need to look at that. If the base ever hands back a different binding, the cast throws, the same as today.

Behaviour should not change. The content is an HTML string loaded through `loadDataWithBaseURL` with a null base URL, "text/html" and UTF-8. A test should pin down that the confirm click calls `agreementListener?.agreementClick()` before `dismiss()`, and that with no listener set the button only closes the dialog.